The chat history screen's view model no longer compiles because the repository now exposes its refresh state (connections refreshing, posts refreshing, refresh error) as properties, not as getter functions. Update the view model so it compiles and still surfaces those refresh flows to the UI.

ChatHistoryViewModel builds its isRefreshingConnections, isRefreshingPosts and refreshError flows by calling repository.isRefreshingConnections(), repository.isRefreshingPosts() and repository.getRefreshError(). The repository now offers these as Kotlin properties, so those calls no longer resolve. PostFullScreenScreenViewModel has the same problem and needs the same fix. The simplest fix is to read the properties directly: isRefreshingConnections, isRefreshingPosts and refreshError. The declared types stay Flow<Boolean> and Flow<String?>, so code that collects these flows should not need to change.

I could add wrapper functions back to the repository to keep the old call sites working. That would leave two ways to reach the same state, so I'd rather update the callers. Before I'm done I still need to search for any other caller of the old function names. A test should check that each view-model flow emits exactly what the repository's matching property emits, error value included.